Several methods in EditSecret, and in the related fragments and cursor adapters, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behaviour unchanged.

In EditSecret, the random-length helper computes min plus random.nextInt of (max + 1) minus min, stores it in randomNumber, and returns it. getViewSecretDetail inflates resId with a null root into a local view and returns it. Neither local is used for anything else, so they add a name without meaning. The same pattern appears in AddSecret's getViewSecretDetail and in the newView methods of SecretsCursorAdapter and the approved, canceled, checked-in and access-request adapters.

I am returning each expression inline and leaving the arithmetic and inflate arguments untouched. That keeps the min-to-max inclusive range, the existing throw when max is below min, and the null-parent inflation exactly as they are. I am not reworking anything else here, such as the null root. There is no behaviour to test beyond confirming that it compiles and that existing tests, if any, still pass.